In LandeTroImpl, the add-to-wallet event is imported under an alias, `AddToWalletEvent`, while every other analytics event is referred to by its real class name. Tracking code should use the event's own name, `AddToWalletTapped`, so it is easier to read and to search for.

Right now `trackAddToWallet(walletType)` builds an `AddToWalletEvent(walletType)` and passes it to `analytics.track`. That name exists only because of an import alias on `app.analytics.events.AddToWalletTapped`. The other imports, such as `CallLinkTappedEvent` and `CheckOnlineTappedEvent`, are plain, unaliased imports. So this event is the only one whose name in this file differs from its class name, and a search for `AddToWalletTapped` jumps past the place where it is actually constructed. Nothing is wrong in behaviour. It is only inconsistent and a bit misleading.

I'll drop the alias and use `AddToWalletTapped` directly. I'm not renaming the class to match the alias, because that would reach into the events package and any other code that uses it. Before dropping the alias I need to make sure no other import in this file is already called `AddToWalletTapped`, or the names would clash. Behaviour stays the same: the same class gets the same `walletType` argument. A test that checks `trackAddToWallet("x")` sends an `AddToWalletTapped` carrying "x" is enough.